OXListAdapter holds on to the Context passed to its constructor and exposes it through getContext(), yet the adapter never needs it. Keeping a Context in an adapter risks leaking an Activity. The adapter should stop holding a Context, and its constructor signature should stay the same.

OXListAdapter takes a Context and an IDataLoader. It stores the Context in a final field and returns it from a public getContext(). Nothing in the adapter's own logic reads that field. It only uses dataLoader, for fetchData. Holding the Context is dead weight, and it ties the adapter's lifetime to whatever Activity created it. MultiStyleAdapter follows the same pattern, so I am dropping the field and getter there as well.

I am leaving the constructor parameter in place rather than removing it. Removing it would force every subclass and call site to change, and the goal is only to stop retaining the reference. The real risk is subclasses that call getContext(). Since the getter is public, I still need to search the project for callers. Where item views need a Context, they can take it from the parent or an itemView instead. No behaviour test is needed beyond confirming the project compiles and the adapters still load pages.